Three problems in the app-download button on the MV ad container. First, on a cellular connection, confirming the "not on Wi-Fi" prompt always starts the download as a button click, whatever click type started the flow. That makes click attribution wrong. Second, a long press that opens the cancel dialog still lets the button's normal click fire when the finger lifts. Third, after a paused download resumes, the button drops back to the start label until the next progress update arrives. Resume should show progress at once, so a tap pauses it.

In startDownloadAppWithTips, the Wi-Fi path already forwards the caller's clicktype. The non-Wi-Fi path shows an ApullAlertDialogPopupWindow, and its onClickOk hard-codes CLICKTYPE.TYPE_BUTTON. The parameter is already final, so the listener can capture it. I forward clicktype and update the comment above the method to match.

The long press on downloadProgress calls handleAppButtonLongClick and then returns false. The comment there says this is on purpose, so the click listener still fires on release. But when the cancel popup is actually shown (statuses 2, 3, 4 or 7), that release also fires the button's click, which can pause or resume the download behind the dialog. Always returning true would be wrong, because in other states the long press should not swallow the tap. So handleAppButtonLongClick now returns a boolean. It returns true in the branch that builds and shows the popup, even if showAtLocation throws inside the empty catch, since the dialog was offered. It returns false otherwise. The listener returns that value. The method is protected, so any subclass overrides need a look, because the signature is changing.

onDownloadResumed sets status 1, the "started" state, so updateDownloadStatus renders the download label until a progress callback sets 3. A tap in that window probably acts like a start rather than a pause. Setting 3 directly fixes it. The same status-1 reuse exists in H5ApullDownloadSync's resume handling for both app and MV items, and in AppDetailActivity's onDownloadResumed for the app, MV and GDT branches. These all change to 3 so every surface agrees. The H5ApullDownloadSync "started" handler keeps status 1, and only its comment drops the mention of resume. Anything else that treats status 1 as "just resumed" is worth checking.

Tests should pin down three things. On non-Wi-Fi, confirming the prompt passes the original clicktype to startDownloadApp. A long press in status 3 returns true and shows the popup, while in a status outside 2, 3, 4 and 7 it returns false. onDownloadResumed for a matching downloadid leaves the item at status 3, and a mismatched or empty id changes nothing.